The video status screen passes a bare 0 as the duration when it shows its "Check Your Internet" toast, both on first load and when loading more pages. Readers have to know that 0 means the short duration. It should use the framework's named duration instead, matching the cleanup going on across the app.

Right now VideoStatusActivity calls Toast.makeText with a literal 0 in two places. One is the pagination callback, after it advances page to nextPage while connectionChecker reports no connection. The other is the initial load path before fetchStatuses. 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct, but the intent is hidden. Lint probably flags it too, since makeText expects one of the duration constants. I'll swap both literals for Toast.LENGTH_SHORT. I don't want LENGTH_LONG, which would change how long the message shows. I also won't add a shared helper, since two call sites don't justify one.

Nothing else in this file needs to change. The language check, the fetch calls and the page update stay as they are. Other files are getting the same treatment for window flags, permission results and thumbnail kinds. A test isn't really warranted. At most it would confirm the offline toast still shows with the short duration on both paths.